The accessors on SystemManager are named after things they don't return, which makes the activities misleading to read. In MainActivity, "getAds" drives the database component's lifecycle, "getCache" gives the app config, "getBilling" creates and binds the ad view, "getNetworkMonitor" does page navigation, and "getNetwork" dispatches feed messages. Anyone maintaining the screen has to look up what each call really reaches. Every accessor should be named for the component it returns, and every caller should read correctly. The app's behaviour, and the order in which components start and get lifecycle events, must not change.

Today MainActivity makes all its SystemManager calls through names that describe something else. In onCreate and in each lifecycle override (onPause, onResume, onStart, onStop, onDestroy) it calls getAds(), and per the registration in getInstance the ads id holds a DatabaseComponent. It reads AppConfig through getCache(), though the cache id is registered with a ConfigComponent. It creates and binds the ad view through getBilling(), whose id holds the AdComponent. Page history and open() go through getNetworkMonitor(), which is really the NavigationComponent. The message fallback goes through getNetwork(), which is the FeedHandlerComponent. The bare getImageLoader() call sits beside ViewFlipperComponent.viewTypeFor, and the image loader id is registered with a ViewFlipperComponent. The SystemManager comment says it outright: the component under an id is decided in getInstance, not by the field name.

The fix is to rename. The ids and accessors should follow the component types, and every call site should move to the accurate name. I could instead rearrange which component goes under which id so the old names become true. That would change which object each existing call reaches, and it would risk the start and event order. The registration comment says that order follows the register calls, not the id values, and DatabaseComponent is deliberately registered sixth. Keeping the same objects under the same numeric ids, with only the names changing, leaves the runtime unchanged. The new id fields keep their numbers: displayId 20, configId 30 and so on through feedId 140.

In MainActivity this is mostly mechanical, with a few small cleanups alongside. The status text view is looked up in a local and cast to TextView later, and that local has no other purpose, so I look it up and cast it in one place. createView receives MainActivity.this even though this is already the activity inside onCreate, so plain this is enough. The listener handed to bindView is an ad callback, so I rename it to say that. The bare getImageLoader() call whose result is discarded stays as a bare call under its new name. It is unclear why it is there, and removing it is not part of this work.

Some behaviour has to stay the same. adView stays null when ads are off, and both SectionClickListener and the refresh path receive it as is. Refresh still rebinds the ad with a null listener, unlike the first load. The album check still compares position against R.id.albumview. In onPause, onResume, onStart and onStop SystemManager's own call still runs before the database component's, and in onDestroy after it, inside the same try block that reports errors and does not rethrow.

Other callers need the same renames. WebViewActivity uses getAds, getCache and getDeviceInfo, the last of which maps to the FeedComponent. SectionClickListener uses getCache, getBilling and getImageLoader. I still need to search the whole project for every old accessor name, including in fragments and adapters, so nothing is left calling a removed method. The same goes for the old listener class name.

A test should check that each renamed accessor returns an instance of the component type its name promises. It should also check that the registration order, and therefore the start and lifecycle dispatch order, is the same as before. A compile across the whole project is the main guard against a missed caller.